Native ad loading and showing in the native ad loader hand work to a helper object named `H1_2` in the measurement package. The same helper is used across the other loaders and the request listeners. The name says nothing about what the helper does. Readers have to look it up every time to learn that `v` and `d` schedule work onto executors. I want the helper to have a name that says it is the SDK's executor facade, used the same way everywhere it is referenced. Loading, dispatch and error reporting must behave exactly as they do now.

In the native ad loader, every piece of asynchronous work goes through `H1_2`. Loading video ads, one at a time or many at once, submits `NativeLoadMultipleAction` or `NativeLoadSingleAction` through `H1_2.v`. Loading banners submits `AdLoadTask` the same way, with type 1 for a single request. Showing an ad submits `CreateNativeViewTask` through `v`. When no loaded ad is found, a `DispatchLambda` carrying code 23 and the "No loaded ad was found for id" message goes through `H1_2.d`. None of that logic is wrong. The trouble is only that the helper's name is unclear, so every call site looks cryptic.

I'm renaming the class to `SdkExecutors` and keeping its method names `v`, `d` and `h` as they are. Renaming those methods too would ripple into many more files and mix a behavioural-looking change into what should be a purely mechanical rename. It's enough that the class name now says "executor". Because the class is shared, the rename can't be done in this file alone. The full-screen, banner and pre-roll loaders, the native banner and native video listeners, the full-screen request listener, `NativeShowTask` and `FillCallback` all import it and need the new import and call sites at the same moment. Otherwise the build breaks. The declaration itself also has to be renamed, probably keeping the same package so the imports only swap the last segment.

Nothing about which executor method a call uses should move. `v` stays `v`, and `d` stays `d`, for example on the not-found path. Error codes and messages stay as they are. A compile across the whole module is the main check. Beyond that, an existing load-and-show test for native banner and video paths should pass unchanged, along with a check that a missing ad id still reports code 23.